Several places in the app build simple strings in roundabout ways, such as wrapping literal numbers in String.valueOf or routing concatenation through helper builders. This makes request and UI code harder to read. The strings should be written directly, and every value sent or shown must stay the same.

In AuthInterceptor, the query parameters "terminal" and "device_id" (when the "policy" preference is false) are filled with String.valueOf(1) and String.valueOf(-1). Each call only turns a constant int into text at runtime, producing "1" and "-1". The code is correct but noisy. The same cleanup applies in the other spots: CameraCropHelper joins a path through CommonUtils.appendTwoAndBuild, and TrackAddCallback builds its toast text through CommonUtils.newStringStringBuilder. Both can use plain concatenation, and their CommonUtils imports then become unused.

I'm writing the literals "1" and "-1" directly instead of moving them into named constants, because they are used once each. The other parameters, including app_version, the policy-gated device_id and device_name, keep their current logic. A test should check that the request carries terminal=1, and device_id=-1 when policy is off.